The supply list gets stuck after network errors. If the first load fails, a later pull-to-refresh does nothing useful because there is no list to refresh into. A failed pull leaves the refresh spinner turning. A failed "next page" skips that page on the next try and leaves load-more hanging. After a failed load, pulling down should fill the list, a failed page should be fetched again when asked, and the spinner should always stop. The same holds for the other list screens that share this pattern.

Today `clickRefreshData` picks tag 200 when `mSupplyAdapter` is null and 201 otherwise. `onTabSelect`, `onRefresh` and `onActivityResult` always send 201, and `refresh` calls `mSupplyAdapter.setNewData` straight away. So if the first 200 load failed, or has not finished, a pull lands in `refresh` with a null adapter. `failed` only hides the dialog and shows `default_img`. It never stops `mSwipeRefreshLayout`. It also leaves `page` raised by `onLoadMoreRequested` and leaves the adapter in its loading state.

I could make every caller check for the adapter before choosing a tag. It is simpler to make `refresh` itself tolerant. When `mSupplyAdapter` is null, it hands the response to `success`, which builds the adapter. Then the callers that always send 201 need no change. I also update the comment in `clickRefreshData` so it no longer says 201 depends on an earlier 200 load. In `failed` I stop the spinner. Only when the adapter exists and `isLoading()` is true do I lower `page` and call `loadMoreFail`, so the same page is requested again. Checking `isLoading()` keeps a failed refresh or first load from touching `page`. The loadMore doc comment changes to match. The empty-state view still shows on any failure, as before.

The same fixes go into the waybill, comment and carrier-group screens. The shared test helper should cover the whole path with the network off and on:
- open the screen with no network, then pull, and expect 10 rows with the spinner stopped;
- fail a next page, then ask again, and expect all rows;
- fail a pull, and expect the spinner to stop.